The custom views (the menu item view and the server list rows) are full of redundant casts on findViewById results. They also carry leftover clutter: an unused DecimalFormat, a misspelled serverAddess parameter and an opaque variable named k. These add lint warnings and make the code harder to read. Clean them up without changing behavior.

In MenuItems.init, every findViewById result is cast explicitly to RelativeLayout, Space, ImageView or TextView. findViewById has been generic for some time, so the target type is inferred from the field it is assigned to, which makes the casts redundant. Dropping them is purely cosmetic and the lookups stay the same. tvTitle is looked up on the view itself and not on the inflated view, but since inflate attaches to this, the two are probably equivalent. I'll leave that as is to avoid changing behavior.

The same cast cleanup applies to ServerBestView and ServerChildView. In their SetPing methods I'll rename serverAddess to serverAddress, k to ping and finalK to finalPing. I'll also delete the DecimalFormat instance, which is never used, together with its import. The ping parsing and the arabicToDecimal mapping stay exactly as they are. There is no new logic to test; the project just needs to compile, and the rows should show the same ping text.